The account settings screen no longer lines up with the current PopWindowHelper API for its two account-closing confirmation popups. It needs to use the listener type those popups now expect, so that the two-step close-account confirmation still builds and behaves as before.

Today showCloseAccountDialog and showCloseConfirmDialog each pass an anonymous PopWindowHelper.ConfirmListener3 to createLogoffConfirmPopup and createLogoffSecondConfirmPopup. The flow depends on these callbacks. The first onConfirm only opens showCloseConfirmDialog. The second logs the confirm click and probably goes on to closeAccount. PopWindowHelper is being reorganised across several callers, and the logoff popups are moving to a simpler confirm listener. I only swap the interface named at these two call sites and keep the method bodies as they are. ConfirmListener3 itself stays, because the info-ask tip popup elsewhere still takes it.

Each override in these anonymous classes must still match a method on the new interface. That includes onConfirm and any other callbacks such as dismiss handling, and I need to check them. A test should confirm that confirming the first popup opens the second, and that only confirming the second one starts the account-closing path.